The SLA selection dialog carries state over between openings. When it is opened again, it can show the previous SLA list, a stale selected SLA and an old checked state, because the same fragment object is reused. The dialog is meant to sit at the bottom with the background dimmed, but the dimming does not appear. If a plan-details or SLA-list fetch succeeds with no data, the fragment goes on as if data had arrived and can crash. Each opening should start clean, dim the background, and cope with an empty fetch result.

Right now newInstance() keeps one static slaFragment and creates it only the first time. Every later call just replaces the arguments bundle. Fields such as SLAList, requestSlaId and isSlaChecked keep whatever the last session left in them. The in-code comment says so openly, but callers expect a fresh dialog each time. The clearest fix is to build a new SLAFragment on every call. I could instead reset each field by hand in newInstance, but that breaks as soon as someone adds a field. A fresh instance resets everything in one step. I keep the static slaFragment, since other code probably reads it; that still needs a look. I add onDestroy so the static reference is cleared, but only when it still points at this instance. That check matters: an old fragment being destroyed after a new one was made must not null out the new one.

The dim problem is a simple bitwise mistake. The code does lParams.flags &= FLAG_DIM_BEHIND, which masks off every other window flag and sets dim only if it was already set. It should use |= so FLAG_DIM_BEHIND is added and the existing flags are kept.

In both fetch callbacks, onSuccess only checks that result is not null. It then passes result.data into BeldabexCore.setPlanDetails, stores it in planDetails, or makes overAllLayout visible and uses it as SLAList. A result with null data would spread nulls around. I add a result.data != null check to both. progressBar is still hidden before the check, so the spinner stops either way.

Tests should cover these points. Two newInstance calls return different objects with default fields. Destroying an old instance leaves the current static reference alone. The dialog window keeps its earlier flags and has FLAG_DIM_BEHIND set. A success result with null data does not touch BeldabexCore or the SLA list.